In the unit management screen, many operations first check whether the server needs updating (via `GlobalFunctions.isNeedToUpg`) and then send a request with `CardHttpClient`. When the server answers with a non-200 HTTP status, the operation just stops. It shows nothing and leaves the local table unchanged. The user sees the action do nothing and has no idea whether it worked. Whenever the server request fails with a bad status, the user should get the existing "WebConnFailTips" message. This should hold for every such operation in the class, so that failures are visible and consistent.

Right now each server-synchronised operation in `UnitMgr` follows the same shape. If `GlobalFunctions.isNeedToUpg(className)` is true, it builds a `CardHttpClient`, sends the request, and branches on the status. On 200 it parses the response: code "0" shows the server's Detail text, and any other code quietly changes nothing. The else branch for a non-200 status just returns, with `return` or `return false` depending on the method. In a few places that branch is even an empty line followed by the return. The comment before the `CaiPing` block states this outright: a non-200 status leaves the local table untouched without a message. So the silence is the design today, not an accident in one spot.

The cause is simply that nothing reports this case. Exceptions go to the catch blocks, which presumably handle their own messaging; those still need a look. But an HTTP error status is not an exception, so it falls through to the bare return. I will add `JOptionPane.showMessageDialog(owner, getMessage("WebConnFailTips"))` just before the return in every one of those else branches. There are about a dozen, across the void methods and the two that return boolean.

I considered pulling this into a helper or changing the shared request path so it raises the dialog itself. The code suggests that route, since the pattern is copied everywhere. But each method owns its own branching and return type, and a helper would still need a call at each site. Other callers of `CardHttpClient` outside this class might not want a dialog. A one-line addition at each site keeps the change local and matches how the code-"0" branches already call `JOptionPane` with `owner` directly. I am reusing the existing "WebConnFailTips" message key instead of adding a new one, so no resource files need to change. I should still check that this key resolves through `getMessage` in this class's bundle.

For edge cases, the return values must stay exactly as they are. The boolean methods still return false after the dialog, so callers behave as before, just with a visible message first. The unexpected-code branch inside a 200 response stays silent; this change is only about transport-level failure. The comment above the `CaiPing` block has to be updated to say a non-200 status now reports a server failure, while other codes still leave the table untouched without a message. The dialog is modal and runs on whatever thread these handlers use. If any of them runs off the EDT, that is an existing concern, shared with the code-"0" dialogs, and not a new one.

A test should stub the HTTP client to return a non-200 status for each operation. It should then assert three things: the failure message is shown once, the local table is not updated, and the boolean variants still return false. It should also confirm that a 200 response with code "0" still shows only the Detail text and no failure dialog.